The model class for the foods and products bundled with a cart or checkout is called TyingFood. That name fits only one use of the type. The same object backs the "tying_sku_products" and "tying_products_v2" lists in the checkout response. It drives the popup, the TyingFoodView and TyingFoodLayout widgets, and the cart's 换购 JSON, and it is matched by id against the server cart's selected products. The type should carry a name that describes a cart food item in general, and every consumer should move to it, so the model reads correctly wherever it is used. Behaviour must stay exactly the same.

CheckoutManager imports me.ele.service.booking.model.TyingFood and uses it in two places. One is the private submitOrder, which takes a List<TyingFood> tyingFoods next to the List<SkuQuantity> tyingProducts. The other is the public submitWithTyingFoods, which takes a List<TyingFood> and passes it to submitOrder along with checkoutInfo.getSelectedTyingProducts() and selectedIds. The other submit path passes checkoutInfo.getSelectedTyingFoods() into the same parameter. This class does no logic on the type itself. It only carries the list through.

The model is moving to a more general name, CartFoodItem, in the same package. Because of that, this file only needs the import and the two parameter types updated. I could keep a TyingFood subclass or alias for compatibility. I would rather not, because Gson deserializes CheckoutInfo's fields by their declared type, and two parallel types would invite mismatches. A clean rename keeps one type everywhere. The rename has to land at the same moment in every consumer. That means CheckoutInfo's fields, getTyingPopupInfo, getTyingProducts, getSelectedTyingProductIds and getSelectedTyingFoods. It also means TyingFoodView.bind and its submit call, the TyingFoodLayout loops, and CartFoodMistViewHelper's createTyingItemJsonArray and findTyingItemById. The server cart's getSelectedTyingProducts and the cart biz model's getTyingFoods probably need the same change, and I still need to check them. Otherwise the generic list types won't line up and the build breaks.

The edge cases are about keeping behaviour unchanged. TyingFoodView can pass a null list when there is no checkout info, and submitWithTyingFoods must still forward that null untouched after checkCheckout. The comment above submitOrder says the tying food rank id is read at callback time, not call time, because cheat info is fetched asynchronously. A type rename doesn't affect that. The @SerializedName keys stay as they are, so the JSON mapping doesn't change. I should also check whether CheckoutInfo implements Serializable with the model inside it, and whether any cached, serialized instances exist. A renamed class would fail to deserialize old Java-serialized data, so that needs a look.

For tests, I want to pin down that a checkout response with "tying_sku_products" and "tying_products_v2" still parses into populated lists. I also want to check that getTyingPopupInfo still prefers the new list and that getTyingProducts still marks picked items. Finally, submitWithTyingFoods should still forward the given list, null included, to the order request unchanged.